If the overlay permission is missing when the log-catcher service is created, the floating log window is never built. Granting the permission later and sending the service another command still shows no window. Also, the once-per-second visibility check can keep running after the service is destroyed. The window should appear once permission exists and a command arrives, and the periodic check should stop when the service goes away.

Right now onCreate builds the window only if hasOverlayPermission() is true. Otherwise it shows a toast and leaves rootLayout and the other view fields null. onStartCommand checks permission again and dispatches on EXTRA_OPERATION, but it never builds the window. So a user who grants permission after the service starts gets a running service with no window, and the handlers work against null views. Separately, the MSG_CHECK_VISIBILITY handler reschedules itself every 1000 ms. Only OPERATION_STOP removes those messages. If the service is destroyed without a stop command, the loop keeps running against a dead service.

In onStartCommand, I'll call showLogWindow() when permission holds and rootLayout is still null. That lazily builds the window on the first command after permission is granted. Using rootLayout as the guard means the window is never built twice when onCreate already built it. In onDestroy I'll remove MSG_CHECK_VISIBILITY from visibilityHandler as the very first step, before the early return for the missing-permission case, so that path also cleans up. I'll update the two comments to match. Tests should cover three things: a start after a late grant builds exactly one window, repeated commands don't add more windows, and after destroy no MSG_CHECK_VISIBILITY messages are left pending.